The order list and order detail screens dispatch what happens when a user taps pay or apply-for-contract using bare integer codes 0 through 5. The view models post these codes and the fragments switch on the same literal numbers, with comments trying to explain them. This is hard to read, and it is easy to get wrong when adding or reordering an action. I want every place that produces or consumes these codes to use named values instead. Pay, sign contract, and the whole-order and per-sub-order apply and apply-prompt cases should all keep behaving exactly as they do now.

Today OrderTypeListViewModel posts OrderHandleAction(item, n) and OrderDetailsViewModel posts OrderDetailsAction(n, bean), where n is a raw Int. The meanings are: 0 is pay, 1 and 2 are apply for a contract, 3 means the contract must be signed first, and 4 and 5 are the "some orders have no contract yet" prompts. In each pair, the odd-looking split is between a customer order with more than one order (1 and 4) and a single one (2 and 5). OrderTypeListFragment and OrderDetailsFragment each switch on these literals and also compare it.action == 1 or == 4 inside the branches. The only link between producer and consumer is the number plus scattered comments, so the mapping lives in two places per screen.

I plan to give each action class named companion constants: toPay, toCusApplyContract, toOrderApplyContract, toSignContract, toCusApplyContractTips and toOrderApplyContractTips. Then I replace every literal in both view models and both fragments. I am keeping them as Int constants rather than switching to an enum or sealed class. That leaves the constructor signatures and the observers' when expressions structurally unchanged and keeps this a pure rename with no behavioral risk. A sealed type would be cleaner, but it would ripple into every place these classes are built or read, and that needs a separate look.

The fragment needs an import of OrderHandleAction from the viewmodel package, and the details fragment needs one for OrderDetailsAction. The two classes get separate but parallel constant sets. Their values must match the current numbers exactly, because two of the when branches group two codes each and the inner checks pick between them. An empty orderList still satisfies all() and still yields the sign-contract code, which I am leaving as it is.

A test should pin each view-model branch to its named constant. Multi-order versus single-order should map to the Cus versus Order variants for both apply and apply-prompt. mustSignCount of zero should post toPay, and all-applied should post toSignContract. Each fragment branch should still launch the same activity or dialog as it does today.